The owner's share page in DeviceShareJobTest opens in two different ways. One test first waits until the owner's device list comes back non-empty and only then opens the page. The shareCode helper skips that wait and just retries openDevSharePage. As a result, the shareCode path depends on the page happening to open before the post-sign-in list has arrived, and can be flaky. Both places should open the page the same way a host does: list the owner's devices first, then open the share page. That way the tests exercise one realistic sequence.

Right now the test that checks the guest shows up in rv_friends signs in as owner19, then waits in two steps. First it uses idleUntil until queryDeviceList returns a non-empty list. Then it waits until openDevSharePage succeeds. After that it builds ShareOwnerActivity from the next started activity. The shareCode helper does only the second wait and the build. Its comment says the page opens once the owner's device list is loaded again, but it never waits for that list. It keeps retrying openDevSharePage and hopes the list loads at some point. That is not how a host behaves, and the two paths can act differently depending on timing after sign-in.

I will move the whole sequence into one private helper, ownerPage(app, device), and have both call sites use it. The helper waits for a non-empty device list, then waits for openDevSharePage to succeed, then builds the activity. Another option is to copy the device-list wait into shareCode. But then there would be two copies of the same three steps, and they could drift apart again. The comment about waiting for the sign-in's merged list belongs in the helper, next to the wait it explains.

One thing to watch is that ownerPage reads shadowOf(app).nextStartedActivity. So no other activity can be started between openDevSharePage and the build. shareCode still reads nextStartedActivity afterwards for Share2UserActivity, and that order does not change. In shareCode, the assertion that tv_device_name reads "Living room" now runs on a page opened after the list has loaded. The friends-list test keeps its assertions as they are. No production code changes. The tests themselves do not pin down that the page opens only once the device list is present.